The local SQLite data layer misbehaves in several small ways. Many query helpers leave cursors open on some paths, often the "not found" branch, so cursors leak and the Android cursor-leak warnings keep piling up over a long session. Paging notices returns nothing because it queries the wrong table name. Listing all friends or all unread contacts can return rows that belong to other owners. Deleting a friend tries to delete that friend's chat history even when no history table exists. All of these should behave correctly so that data stays scoped to its owner and resources are released.

I start with the cursor handling. In the two existence checks near the top of the class, the cursor is closed only inside the branch where `moveToNext()` succeeds, so on a miss the cursor stays open. A later check does the reverse: it closes the cursor only when the query found nothing and leaves it open on success. One method sets `result=false` in an else branch without closing. Another inserts into muc_members after a lookup and never closes `c`. Another closes `c` only when a duplicate exists and falls through to the save otherwise. In the `tip`-based check, the code returns early for `isInGroup` 1 and 0 without closing. And a list builder near line 1280 returns `list` with `c` still open.

For the fix I want each cursor closed on every path out of the method. I could restructure every method into try/finally. That would be cleaner, but it would touch many bodies whose control flow I would rather leave alone. I keep the edit minimal and local instead. Where the code falls through to a single return, I move the close into its own `if(cursor!=null)` block after the conditional, so it runs no matter which way the condition went. Where the code returns early, I close the cursor right before each return. For the `tip` branches the cursor is already dereferenced at that point, so it is non-null there and needs no null check.

The notices paging query selects from `notice`, while the table is named `notices`. That mismatch is probably why the query comes back empty or fails. I only change the table name. Paging semantics stay the same: `limit pageSize`, `offset pageSize*pageIndex`, newest `timeCreate` first. I should confirm `notices` against the create statement in the schema code before relying on it.

`getAllFriends` and `getAllUnRead` hit an operator-precedence bug. `AND` binds tighter than `OR`, so `roomFlag=0 or roomFlag=1 and ownerId=?` matches every roomFlag=0 row regardless of owner. In `getAllFriends` it also skips the `isSimple` filter for those rows. Parenthesising the `roomFlag` disjunction restores what the author meant. The bind parameters do not change.

When deleting a friend, the per-contact message table `"msg"+ownerId+userId` may never have been created if no chat happened. Running `delete from` on it then throws, and the surrounding catch logs it. I guard the delete with `isTableExist(tableName)`, which this class probably already provides; I need to check it accepts the raw table name and not the quoted one. The friend-row deletion earlier in that method is unaffected.

For tests, I would check several things. The existence checks should return the right boolean for both hit and miss, with no leaked-cursor warnings under StrictMode. Notice paging should return the expected slice across pages. `getAllFriends` and `getAllUnRead` for one owner should exclude roomFlag=0 rows belonging to another owner. Deleting a friend with no message table should not raise or log an exception.